The personal blog list sends the session's organisation id as the eighth argument of its load task, in the slot before the "friends"/"my" tab key. That applies to both first-page refreshes and load-more paging. The other blog list views are being moved to send the session uuid in that slot instead. This list should do the same, so it identifies the session the same way as the rest of the app. The code comment describing the argument order should name the uuid as well.

BlogListPageView2 builds its task arguments in four places. Two are in the load-more path, one for the friends tab driven by allPage and one for the my tab driven by myPage. The other two are in the refresh switch, which resets the page to 1. Every one passes activity.userSession.orgId in the slot just before the tag string. The comment above the first call labels that slot "org". The sibling views, BlogListPageView and BlogMyselfListPageView, are switching the same kind of slot from token to userSession.uuid. The calendar and lost-info listeners are also switching to uuid. This view is the odd one out, and the request probably expects a uuid there now.

The fix is a straight swap of orgId for uuid in all four calls, and a matching edit to the comment so it says "session uuid". I'm keeping the position of the value, and of the tag after it, unchanged. onLoadFinished picks the list to update by that tag, so moving anything would break dispatch. I considered changing the task to read the uuid from the session itself. But every sibling view passes the value positionally, so staying with that keeps the task's contract uniform. Whatever task class is used here probably needs a look to confirm its parameter at that index is treated as a uuid and not as an org id. I also need to check that userSession.uuid is filled in before these views load.

A test should cover both tabs, on both the refresh path and the load-more path. It should check that the eighth argument equals the session uuid and not the org id. It should also check that the page numbers and the "friends"/"my" tags are unchanged.